The generated GraphQL query and mutation classes check required values with an unclearly named helper, `r.b` from `b.a.a.h.w`. It is hard to tell at a glance what these calls do. The constructors should call the Apollo runtime's readable null-check instead, so the intent is obvious. Behaviour and messages such as "id == null" must stay as they are.

In `VehicleStartStopQuery`, the constructor runs `r.b(id, "id == null")` before it builds the variables. The data class constructor assigns `__typename` and `id` through the same `r.b` call. `startStopLogicEnabled` is stored without a check, and the comments say equals and hashCode compare it null-safely. The name `r.b` says nothing about what the call does, and a doc comment even refers to it by that name. Apollo's `com.apollographql.apollo.api.internal.Utils.checkNotNull` probably does the same job: it returns the value and throws with the given message when the value is null. So I replace the `r` import with `Utils` and switch each call site. I also update the doc comment to name `Utils.checkNotNull`. I leave the other `b.a.a.h.w` imports, such as `m` and `o`, alone, since they serve other purposes.

The set of checked fields must not change. Only `__typename` and `id` are required here, and the message strings stay exactly the same. I make the same swap in the sibling generated classes, whether they import `r` or use the fully qualified name. Before I drop the import, I still need to confirm that no other `r` references remain in this file. A test should show that a null `id` still throws with "id == null", and that a null `startStopLogicEnabled` is still accepted.